The image-loader module base class extends nothing and uses unreadable short names for Glide types (c_2, g_2, l_2). It should be a real Glide app-level module that subclasses like MyGlideModule can override. Otherwise Glide never picks up the memory, disk-cache and decode configuration.

Today ImageLoaderModule is a standalone abstract class. Its hooks take parameters typed as com.bumptech.glide.c_2, g_2 and l_2, and they are named configureBuilder, registerComponents and allowsManifestParsing, which is true by default. Because it extends no Glide base, overriding those hooks does not tie into Glide's module lifecycle. The subclasses are written against the same opaque names, so the memory cache and disk cache setup is hard to follow and hard to check.

I'll make it extend AppGlideModule. The hooks become @Override methods: applyOptions(Context, GlideBuilder), registerComponents(Context, Glide, Registry), and isManifestParsingEnabled, which still returns true. All of them stay no-ops, so existing behaviour stays the same for subclasses that don't override them. Keeping the old names would mean configureBuilder and allowsManifestParsing never override anything. MyGlideModule, PlayerRequestManager and PlayerRequestBuilder have to switch to the public Glide API in the same step. A test should confirm that MyGlideModule's applyOptions and registerComponents really override the AppGlideModule methods. It should also check the memory cache size: half the calculated size, capped at 20 MB.